The view binding classes for our dialogs and list items, such as the image-grid dialog with four rounded images and five message texts, depend on helpers from a package called y2. They implement a_2 and look views up with b_2.a. Neither name says what it does, and these bindings do not share the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup. Behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Right now the image-grid dialog binding implements y2.a_2 and fills its fields by calling y2.b_2.a(rootView, id) once for each view ID. The IDs run from R.ViewIds.ivCancel through the four image IDs, tvBtnOk, the five message IDs and tvTitle. Each result is cast to its declared type: ImageView, RoundedImageView, CustomBoldTextView or CustomRegularTextView. A null result breaks out of the labelled missingId block, with id left holding the ID that failed. That pattern is exactly what the AndroidX view-binding library produces, but it is wired to two types whose names give no hint of their meaning.

The need is about clarity and consistency more than a defect. Judging by their use, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a child-view lookup by ID. That is an inference, though. I still need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById, meaning it searches the root's descendants and returns null when nothing is found. I also need to confirm that a_2 declares nothing beyond getRoot. If either does more, swapping them changes behaviour, and I want to catch that before touching every binding.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming a_2 and b_2 into something readable. The standard types already exist, and code that consumes ViewBinding generically then works without adapters. Keeping local copies would leave two parallel contracts in the project. In most of these classes I import the two types and use their short names. One class, MessageDialogBinding6, already writes y2 names fully qualified, so there I use the fully qualified AndroidX names to keep that file's style.

The change must not touch the control flow. The lookup order, the casts, the null checks and the labelled break all stay as they are, so the first missing view reported stays the same when several are missing. The casts still throw on a type mismatch, for example if tvMessage2 is not a CustomBoldTextView. The agreement and media-selector bindings lean on the generic return type and have no explicit casts. findChildViewById is generic, so those assignments still compile. I need to confirm the AndroidX signature accepts the root types used here, such as FrameLayout and RelativeLayout, where a View is expected.

The same edit is needed in every binding that uses y2: the result dialog, agreement dialog, message dialog, media-selector item and others. The project needs the androidx.viewbinding dependency, or the build feature that brings it in, if it is not there already. After the switch I should search for any remaining references to y2.a_2 or y2.b_2, including callers that type a variable or parameter as a_2. Only when none remain can the y2 types be considered for removal.

A test should inflate each layout and call bind on its root, then assert that every field is non-null and that getRoot returns the passed root. A second case should drop one required view, for instance ivImage3, and check that bind throws with that view's ID name in the message. A third should drop two views and confirm that the one earlier in lookup order is the one reported, since that ordering is a stated property of these bindings.